The battery edge complication's ranged value uses mismatched names. The manager stores the charge under one field, but the progress code reads it from another, and the model field is named unlike its preview counterpart. The value that gets set should be the one that is drawn and announced, under one consistent naming.

Right now `EdgeComplicationManager` writes the live or fixed-at-100 charge into `batteryRangedValue.percentage`. `updateProgress()` in `ProgressRangedValueBase` instead reads `batteryRangedValue.batteryPercentage`, both for the "N%" text and for the value it clamps between 0 and `maxProgress`. If these really are two separate fields, the arc and its label probably ignore what the manager computes. The battery model is also `batteryModel`, while its sibling is `previewBatteryData`.

I'll rename both: the charge becomes `batteryPercent` and the model becomes `batteryData`. The manager and `updateProgress()` will then share a single field. I prefer this to copying one field into the other, because a copy would leave two sources of truth that can drift. The declarations in `BatteryRangedValue` and every other reference, including `clear()`, `setContent()` and `setPreview()`, still need a look and must follow. A test should set up a battery slot with normal data outside preview and check that the text is the model's percent followed by "%", with progress equal to the clamped value. In preview, or on a target that cannot use normal model data, it should show 100.